When the system recreates the zone page while the user is in the camera or crop screen, the picked image is lost when they return. The image URI comes back without its scheme and authority, and the path of the saved bitmap is not kept at all. The photo flow should survive recreation and continue with the same image URI and saved-bitmap path it had before.

Right now onSaveInstanceState stores mImageUri.getPath() under "mImageUri", and initView rebuilds it with Uri.parse. That is not a round trip. A file path parses back into a URI with no scheme. A camera URI that is probably a content or provider URI loses its authority and no longer points at the same resource. mSaveBitmapPath is never written to the bundle, so after recreation it is whatever the field starts as. The later steps of the photo flow then have no target path. The fix is to save mImageUri.toString(), which Uri.parse turns back into the same URI. I also want to save mSaveBitmapPath and restore it in initView with the same null guard used for the URI, so a missing key leaves the field alone. Writing a null string into the bundle is harmless.

In fromPhotoAlbum the code stays the same. The comment there says the converted gallery path is both the crop source and the crop output, which I don't think is accurate. I'll reword it to say the path is only what the crop screen loads and that the crop screen writes its own output file. CropActivity.goToCropAct is still worth a quick look to confirm this. A test should recreate the fragment after launching the camera, with both a content-style and a file-style mImageUri. It should check that the restored mImageUri equals the original and that mSaveBitmapPath survives.